The buddy list screen is hard to read and easy to break because several field and variable names say something different from what they hold. The field called the "selected" buddy actually holds the user's own entry, which is kept off the list. The "select" command is really the exit command. A public field named just "buddy" is the buddy last opened. There is also a strings field with a stray suffix and some vague local names. Please give these honest names so the code says what it does, with no change in behaviour.

Right now `selectedBuddy` holds the entry passed to `setOwnEntry`, which then removes that entry from the list by `accountId`. `refreshEntry` returns early when its argument is that same entry, so the user's own record never comes back into the list. The name "selected" suggests the list's current selection, which is really `selectedIndex`, so anyone reading `refreshEntry(selectedBuddy2)` next to `this.selectedBuddy` would likely misread the guard. I will call the field `ownEntry`, add a comment that it is the user's own entry and is kept off the list, and call both method parameters `entry`. Today `setOwnEntry` takes a parameter named `buddy`, which shadows the public `buddy` field. That works, but it is one more trap.

The public `buddy` field is set in `openItem` and then read for the analytics params after `activateCurrent`, in the alert branch that calls `clearDirty`, and all through the opening logic. It holds the buddy the user last opened, so `openedBuddy` fits. Because the field is public, other classes might read it. I still need to search the project for outside uses of `.buddy` on this screen. My expectation is that nothing outside this class touches it, but I will check that before renaming.

`selectCommand` is set from `AppContext.getExitCommand()` and, in the command handler, sends `ServerEvent.NONE`. It has nothing to do with selecting, so it becomes `exitCommand`. The static `strings2` becomes `strings`. Before that rename I need to make sure nothing in the class, and no inherited member, already uses the name `strings`. I also need to check whether `strings2` is referenced anywhere else in the file. The nearby calls use the static `LocalizedStrings.get` and not this field.

Two locals need new names too. In `openItem`, `item1` sits next to the parameter `item` but holds `openedBuddy.currentRecord`, so `currentClip` says what it is and removes the near-collision. In the row painting code, `actualClipRight` is either `buddyIconSelected.getWidth()` or 0, depending on `hasRemoteAndSelected()`. It is a badge width that gets subtracted from the clip width, not a right edge, so `badgeWidth` is the honest name. The comment above it already talks about badge width.

I am only renaming, not restructuring. I could also rework `openItem`'s repeated field reads into a local, but that would mix behaviour-sensitive edits into a rename and make review harder. The conditions stay exactly as they are: the `selectedIndex > 0` check in `refreshEntry`, the pending, queued and dirty logic, and the `ServerEvent(5, …)` dispatches. Comments that mention these fields should be adjusted wherever they name them.

A test, or a careful manual check, should pin down the following. After `setOwnEntry`, that entry is gone from `items`, and `refreshEntry` with the same object does nothing. `refreshEntry` with another entry adds it once. The exit command still sends `ServerEvent.NONE`, and the back command still sends `START`. An alert command clears the opened buddy's dirty flag and then moves to session options. The analytics log after activation still carries the opened buddy's `accountId`. The text clip in a row still narrows by the badge width only when `hasRemoteAndSelected()` is true. If the project compiles cleanly and these behaviours hold, the rename is complete.